The invoke method of ComposableContent uses misleading parameter and local names. The composer argument is called "factory", the changed-flags integer is called "modifier", and the lambda handed to owner is called "style". That makes the recomposition logic hard to follow. The names should say what each value is, and behaviour must not change.

In ComposableContent.invoke, the first argument is cast to Composer and the second to an int changed mask. It then asks the composer whether to recompose, using bit 0 and whether the low two bits differ from 2. If so, it wraps a new ContentBody in a ComposableLambda with key -44346382 and calls owner with that lambda, the composer and mask 6. Otherwise it skips to the group end. The parameters are named "factory" and "modifier", the composer local is "c", and the lambda is "style", so a reader would think a modifier or styling object is involved when it is really the composer and the changed mask.

I'll rename the parameters to composerArg and changedArg, the local to composer, and the lambda to body. This matches the naming I'm using in related classes such as ComposableLambda2. It is purely a rename. The key, the bit tests, the constant 6, the ContentBody argument order and the UnitValue return all stay exactly as they are. No callers are affected, because the parameter names of an overridden method are local. A test only needs to confirm that recompose and skip behave as before for masks whose low two bits equal 2 and for masks whose low two bits do not.